The shared-season delete dialog can run a delete more than once. Its LiveData observers are bound to the hosting activity and never go away when the dialog closes. Also, tapping delete again before the request finishes starts a second request, when it should show "Please wait...". Each dialog should react only while it is shown, and only once per tap.

In `subscribe()`, `tournament`, `seasons` and `action` are observed with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, so every time the dialog opens, another set piles up. Old, stale dialog instances can then react to `action` code 19, and each one handles the completed delete again. Using `viewLifecycleOwner` ties each observer to the dialog's view, so it goes away when the dialog is dismissed. I prefer that over removing observers by hand in `onDestroyView`.

The delete handler already checks `action` and shows "Please wait..." when it is true. But the else branch never sets it, so the guard never fires and repeated taps each call `viewModel.deleteSeason`. Setting `action = true` before `showProgress(true)` closes that gap. I still need to check that the flag is cleared when the code-19 result or an error comes back, or the dialog could stay stuck. A test should confirm that two fast taps send a single delete, and that reopening the dialog handles one completion only once.